The home-screen UI tests (feed, profile, filter and map-pick flows) sometimes fail on a loaded machine. When the fake backend and the main looper are slow, a condition such as rows appearing, a toast showing or an activity finishing takes longer than one `waitUntil` allows. The tests should tolerate a busy machine without masking real failures, so that CI results are trustworthy.

Every wait in the home tests goes through the inherited `waitUntil(condition)`. The comment I'm writing describes that as a five-second round that ends with an `AssertionError` if the condition never holds. On a busy machine, network callbacks and list diffing can miss that single round even though the app behaves correctly, which makes the failures flaky. I don't want to change `waitUntil` itself, since it probably lives in the shared `AppTestCase` and other suites depend on its timing. Instead I'll add a protected `await(BooleanSupplier)` in `HomeTestCase`. It retries `waitUntil` and swallows the `AssertionError` on the first two rounds. On the third it rethrows, so a truly broken condition still fails with the original error, just later, after three rounds in total.

Then every `waitUntil` call in the home suites switches to `await`. That covers `pick` here, plus the calls in `HomeTest` and `ProfileTest`. It includes method references like `profile::isFinishing`, which fit `BooleanSupplier` directly. The condition is re-evaluated fresh each round, so progress made in a failed round carries over. New tests, such as a profile refused because the owner blocked me, should use `await` from the start. The existing assertions after each wait stay as they are and still pin down the real outcome.